Several portfolio presenters hold their view under numbered field names, such as view8 in the indices presenter, view2 in the order detail presenter and view3 in the orders presenter. These names say nothing about what the field holds. Anyone reading a call like view8.showLoading() has to jump back to the declaration to learn it is an IndicesView. I want each view field, and the matching constructor parameter where there is one, to be named after the view type it holds. Behaviour must not change at all. The goal is only to make these presenters easier to read and maintain.

IndicesPresenter takes an IndicesView in its constructor as a parameter called view8 and stores it in a final field of the same name. Every view interaction goes through that name. loadIndices calls showLoading. The quote path calls showError3 with the loading message, and later showContent and openQuoteDetails. The error handlers call showData with the stored "1001" error or showGenericError. The indices success handler calls showIndices only when the list is non-empty, then always calls showRefreshFooter, hideRefreshing and hideLoading. None of that logic is wrong. The only problem is the name view8, which carries an unclear numeric suffix and no hint of its type.

I'll rename the field and the constructor parameter to indicesView, keeping the this.indicesView = indicesView assignment. I prefer one name matching the interface over alternatives like plain "view", because BasePortfolioPresenter may already declare something called view. OrderDetailPresenterImpl also has a separate contentView field, so generic names would be ambiguous there. The same convention applies elsewhere. In OrderDetailPresenterImpl, view2 becomes orderDetailView; its constructor parameter is already called view and stays so. In OrdersPresenterImpl, view3 becomes ordersView, and the comment in dispose2 that mentions the field by name should follow the rename. While in OrdersPresenterImpl's refresh, I can inline the local account variable into the loadOrders call, since it is used once. That is still the same behaviour. Other presenters with numbered view fields probably exist and should get the same treatment, but each needs a look first.

The rename has to be complete within each class, with no stray old names left behind. Within IndicesPresenter the fields are private, so no outside code can reference view8 directly. The constructor is package-private, though, so callers in the same package pass arguments positionally and won't care about the parameter name. Nothing here is reflective or serialized as far as I can tell, but a quick search for the old names across the project is worthwhile. Call order matters in the indices success path and in the orders error path. There, dispatchOrderResult runs before hideLoading, as the existing comment states. Both orders must stay exactly as they are.

Since this is a pure rename, the tests are the existing behavioural ones. For IndicesPresenter, a test can mock IndicesView and check two things. With an empty or null list, showIndices is not called, yet showRefreshFooter, hideRefreshing and hideLoading still are. A quote response with no quotes routes to onQuoteError, which calls showContent and then handleError. If these pass unchanged, the rename is confirmed neutral.